Several small layout bindings (connected list sheet, status, gated row, EMI heading, hobby chip, ad banner) are plain view bindings, while the rest of the app works with data-binding objects. Code that expects a data binding, or that looks a binding up from its root view, cannot use these layouts. They should behave like data bindings: same public view fields, same inflate and attach behaviour, and findable from their root afterwards. This matters even though no binding mapper lists these layouts, so each class must inflate and bind itself.

Today each of these classes is a final class implementing ViewBinding. It holds a private rootView, fills its public fields with findViewById in a private constructor, and exposes getRoot(). The static inflate inflates the layout, adds the root to the parent when attachToParent is true, and then delegates to bind(View). Nothing ties the binding to its root view, so the data-binding machinery has no way to find it later. The type is also not a ViewDataBinding, which probably breaks callers typed against data bindings.

I can't just switch these layouts to DataBindingUtil.inflate. No mapper lists them, so it would have nothing to construct. Instead each class extends the project's PlainViewDataBinding and gets a public constructor taking a nullable DataBindingComponent and the root. It calls super with 0 as the last argument, fills the same fields by id, and calls setRootTag(root) so the root can be traced back to this binding. inflate keeps its attach logic but builds the binding directly with DataBindingUtil.getDefaultComponent(). The classes are no longer final. getRoot now comes from the base class rather than a local field.

ConnectedListSheetBinding keeps a public bind(View) that builds through the same constructor, because I expect external callers to bind an existing sheet view. For the others I drop bind(View), and I still need to confirm nothing in the project calls it. The field lookups stay unchecked findViewById, as before. A test should inflate each layout with and without attachToParent. It should check that the fields are non-null, that the root is added only when asked, and that DataBindingUtil.getBinding on the root returns the same instance.